The microphone screen's code is hard to follow. The recording loop uses one-letter variable names for the read count and the running sum of squares. The handler's constructor calls its fragment parameter "context", and the "lights off" case writes black as a raw hex literal. We want this tidied so the intent is obvious, with no change in behaviour.

This is part of a wider readability pass. Elsewhere in that pass, a misspelled listener init method is being renamed, vague "obj" callback parameters are getting real names, and a raw action string is being replaced with Intent.ACTION_VIEW. In this fragment, the recording loop reads into `r` and accumulates squares into `v`, then divides to get `mean` and derives `volume` in decibels. I rename these to `read` and `sum` so the mean computation reads naturally. I keep the arithmetic and loop bounds exactly as they are, because this pass is about naming only. In MyHandler, the constructor takes a MicFragment but calls it `context`, which suggests an Android Context. I rename it to `fragment`.

For case 2, I use Color.BLACK instead of 0xFF000000. It is the same ARGB value, so the light still turns fully black. Color (android.graphics.Color) may need an import if the file does not already have one. Nothing outside this file should depend on these local or parameter names. A quick check is enough: the app still builds, the volume-driven colour changes still happen, and "off" still sets the light to opaque black.